Today each edge in a layout run carries two separate models: the engine's per-edge force data, and a pair edge object that is created lazily on first request. Forces, layout steps and tests can end up reading one while other code writes the other. Each edge should have exactly one model, created with the run, so that target length and weight are the same wherever they are read.

At the moment the engine fills one map of EdgeForceData from the source and target particles. It also fills a second map of PairEdgeImpl through computeIfAbsent whenever getPairEdge is called. EdgeForceModel asks the Simulation for the edge model and reads getTargetLength() from it, as do FlowForce and the tests. Anything that adjusts the pair edge therefore does not reach the forces. I will collapse the two so that the engine builds one PairEdgeImpl per edge up front. getEdgeModel and getPairEdge then both return that object, and getPairEdge stays null for edges outside the run. This is simpler than syncing the two objects.

Simulation.getEdgeModel changes to return PairEdgeImpl, and its callers change with it. Those are EdgeForceModel, FlowForce, SizeProcessor's weight check and the tests, which read getLength() where they used to read getTargetLength(). The remaining EdgeForceData uses probably need a look. A test should check that getPairEdge and getEdgeModel return the same object and that the fixed-group lengths are the same when read through either one.